The NDC payment summary screen does not build. It refers to trackers, managers, view models, provider classes, a layout and several helper calls under names or signatures that the project does not provide, so the module cannot compile and the NDC payment flow cannot be run or tested. The screen should compile against what the project actually offers and keep behaving as it is meant to: card, Alipay and Adyen/UPI hand-offs to the web view, inline and full-screen payment errors, country-code picking, fare rules loading, and the confirmation hand-off.

The activity reads as intended, but almost every outside dependency it reaches for does not match the project. `analytics.EventTracker`, `AppManager`, `NdcPaymentSummaryViewModel`, `NdcPageItem`, the olss `MemberBookingSummaryProvider`, the travelCore `ProductsTrackingData`, `farerulesource.FareRuleSource`, `trackingdata.TrackingData` and the odd `kotlinx.coroutines.n_2` either don't exist or live elsewhere. Beyond imports, several calls use member names or parameter lists that the real APIs don't have. The screen's logic is fine, so the job is to rebind it, not rewrite it.

For type names I'll point each import at the real class and alias it back to the name the body already uses: `AnalyticsTracker as EventTracker`, `NdcPaymentSummaryActivityViewModel as NdcPaymentSummaryViewModel`, `INdcBasePageItemViewModel as NdcPageItem`, `BookingSummaryProvider as MemberBookingSummaryProvider`, `LongFareRule as FareRuleSource`, `ItineraryTrackingData as TrackingData`. Renaming every use across the body would be much larger and riskier for the same result. Where the body's name already matches, as with `ProductsTrackingData`, I only fix the package.

Member calls need real edits. Page item D exposes its payment list as `recyclerViewModel` (a `CXPaymentMethodLayerViewModel` that now offers `paymentItems`, `inlineErrorPosition`, `cardSectionPosition`, `clearErrors` and `showInlineError`), and its selected option as `currentOptionType`, so `paymentViewModel` and `selectedPaymentType` go. `ThreeDsWebViewActivity` is built through `createIntent` with `isEnableNativeBack`, `postRequestUrl`, `formAttributeJson` and `isUpiFlow`. `CxWebViewActivity.newIntent` takes its full argument list, including `title`, `isCachePage`, `readMode`, the pre-load script, `displayTrafficStatus`, `customActivity` and `loginAuthenticator`. It has only `showBackBtn`, not a separate close flag, so request code 101 now just hides the back button and the comment has to say that. Routing uses `Router.getRouter`, the country code lookup uses the two-argument `LocalizedStrings.get`, the layout is `activity_ndc_payment_summary`, and `onDestroy` calls `PaymentSessionManager.cancelSessionTimer` while still nulling `longFareRules`. `LrpNetworkUtils.callServiceWithNetworkChecking` has no named `onNoNetwork`. I'll pass `true, false, null, null, null` positionally, but the meaning of each slot still needs a look against its declaration.

Nullability also shifts. `PaymentSession.getItineraryTrackingData()` returns `ItineraryTrackingData?`, so `createItineraryTrackingData` must return `TrackingData?`. `BasePaymentActivity` probably needs to allow that override, and that is worth checking. `ConfirmationRouterData` wants a non-null email, so a missing email becomes an empty string rather than a crash or a compile error. That is an edge case: the confirmation page would then see a blank email, not a null.

For inline errors, the positions can be -1. `showInlineError` does nothing when there is no reminder row, and the adapter's `notifyPaymentItemChanged` returns early for negative positions. So a failure with no selected card stays quiet rather than throwing, and the new-card reset after any failure is unchanged apart from the property name. The Alipay permission request still fires only when the observed type is `ALIPAY`.

First, the module has to compile. Beyond that, tests should pin these down: each payment branch starts the web view with the same URL, form fields and payment type as before ("ALP", "APM_ADYEN", the UPI flag) and request codes 401 and 501. Request code 101 opens the web view without a back button. A confirmed country pick prefixes the mapped value with a plus. Inline failures update the reminder row and refresh only that position. Destroying the activity clears the shared fare rules so the next screen fetches them again.